The earnings graph misbehaves in two ways. First, on devices set to a locale that uses a comma as the decimal separator, the earnings value label breaks, because the rounded value cannot be read back as a number. Second, in the last-90-days view the first data point gets no date-range label, since it has no previous row to start the range from. Both should work: earnings labels should show correctly on any locale, and the first 90-day point should get a sensible range that ends at its own date and starts seven days earlier.

For the Earnings metric, the formatter rounds the value with a DecimalFormat("0.00") pattern and then feeds the text to Double.parseDouble, so trailing zeros drop. That DecimalFormat takes the default locale's symbols. On a locale such as German it outputs "12,50", and parseDouble rejects the comma. I want to keep the round-then-parse behaviour the comment describes, not switch to a different display, so the simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The rounding then always uses a dot and parses on every locale. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

In the last_90_days branch the label covers a span from the previous row's date to the current row's. At index 0, items.get(index - 1) asks for index -1 and throws. The comment says the exception is caught, so that point simply ends up without its range. I'll clamp the lookup with Math.max(index - 1, 0) so the first row reads its own date. When index is 0 I'll move the start back seven days with a Calendar, which needs java.util.Calendar. Seven days fits the weekly spacing this view probably uses, though I should confirm how the 90-day rows are grouped. Every other index keeps the previous-row start exactly as before. Using Calendar rather than subtracting milliseconds avoids trouble around DST.

The SimpleDateFormat instances still use the default locale. They parse yyyyMMdd digits, so that part is fine, and the "dd MMM" labels stay localized on purpose. Tests should cover three things. Earnings under a comma-decimal default locale should give "12.5" plus the currency symbol for 12.50. The first 90-day label for a row dated 20240110 should read "03 Jan-10 Jan". Later indices should still use the previous row's date as their start.